The attraction order list sometimes shows the wrong data. If the locally cached orders finish loading after the server reply, they replace the fresh list, or they reappear after the server has said there are no orders. When loading the next page fails and the user scrolls again, that page is skipped, so orders go missing. After a pull-to-refresh, the "loading more" footer and the old scroll-to-bottom state can also linger from the previous list. The list should always reflect the latest server result and never lose pages after a failed load.

The fragment fills the list from two sources that race. The handler's LOCAL_DATA case shows cached MyOrderBean entries whenever the list is non-empty. INIT_DATA and NO_DATA show the server result. Nothing stops a late LOCAL_DATA message from overwriting what the server returned. I'll keep a boolean that INIT_DATA and NO_DATA set, and have LOCAL_DATA bail out when it is set. I'd rather use that flag than compare list contents or cancel the local load, because the handler is the single point where both paths meet. The check is cheap and makes the ordering irrelevant. The flag is never cleared, so the cache only gets one chance before the first server answer. That's the intent, since later refreshes go to the server anyway.

INIT_DATA replaces the whole list, so it should also remove footerView from refreshableView. Otherwise the load-more footer from the previous list stays attached. In the same spirit, initData should reset isScrollBottom along with isNotMoreData, so a stale "at bottom" state doesn't immediately fire loadMore on the fresh list.

For paging, loadMore advances page before the request. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement page in onFailure, but only when request still equals requestFlag. A load-more reply that arrives after a refresh must not touch the new list's page counter. The unsuccessful branch next to the NO_MORE_DATA send also needs to decrement page. I should check how that branch is guarded by the request number too. A test should deliver local data after server data and expect the server list to remain. It should also check that a failed load-more followed by a retry requests the same page, and that a stale failure leaves page unchanged.